Several public names in the app are misspelled. The token accessors on the shared-preferences helper are getTooken and setTooken, the splash-image name constant on HomeActivity is WELCOME_NANE, the HTTP finish callback is onSucess, and the local-bitmap loader is getLoacalBitmap. Anyone reading or calling these has to remember the typos. Rename them to their correct spellings across the app and its tests, with no change in behavior.

This is a pure rename, and the runtime behavior stays identical. GMZSharedPreference's token getter and setter still read and write the same TOKEN key. HomeActivity's splash-name constant keeps its value "tv_wellcome", so the saved JPEG path under BitmapUtils.SDPATH does not change. I keep that string value exactly as it is, even though it is misspelled too. Changing it would orphan splash images already saved on devices, and WelcomeUI's WELLCOME_IMAGE probably has to keep matching it. The onSucess log message strings are just text, so I leave them too. Renaming the onSucess interface method and the bitmap loader means every anonymous OnFinishListener implementation and every caller has to follow. These are in HomeActivity, WelcomeUI, MemberController and probably more places. A missed @Override would fail to compile, which helps catch them.

In HomeTest, the splash refresh test builds its file path from the constant, and the relogin and login-gated tests set or check the token. Those references move to getToken, setToken and WELCOME_NAME. MemberTest and AccountTest need the same accessor update. The existing assertions should still hold: the token clears to "" on an invalid session, and the splash file is recreated from the start page.